This list activity no longer compiles against the updated StringUtils helpers: the horizontal list padding is no longer a plain int. The page-title runnable also needs the activity to remember which page number it last announced in a toast, so the same page is not announced twice.

Right now the activity assigns `StringUtils.dip2px(6.67f)` straight into an int and passes it to `listView.setHorizontalPadding`. That assignment breaks if the helper now returns a floating value, which the other call sites suggest. In GroupedDataAdapter, for example, the `pxToSp` result now gets an explicit `(int)` cast. I'll cast here the same way. `Math.round` would be slightly more precise, but a plain cast matches the neighbouring code. A cast drops any fractional pixel instead of rounding, and for padding that difference is negligible.

PageTitleRunnable needs somewhere on the activity to keep the page number it last toasted. I'll add a package-private int field that starts at 0, documented as that value, so the runnable in the same package can read and update it. This mirrors the `headerCount` field on AbstractBaseHListView. I still need to check how PageTitleRunnable compares against the field and whether page numbers can be 0, because with a starting value of 0 the very first page might never be announced. A test should check that the padding the list receives is the truncated conversion, and that a toast appears only when the page number changes.